The battle screen code is full of casts that do nothing. `screen.gameScreen` is cast to `GameScreen` before `frame` or `state` is set. The camera's right edge is forced through a `(short)` cast each time it is recomputed as `cameraX` plus 192. Both make the code harder to read and suggest a type concern that is not really there. I want these redundant casts gone so the code reads plainly. Battle flow, state changes and camera bounds must behave exactly as they do now.

In `finishAction`, `screen.gameScreen` is wrapped in `((GameScreen) ...)` in three places: setting `frame` to 0, setting `state` to 1 in the player phase, and setting `state` to 14 otherwise. Lines right next to these already use `screen.gameScreen.turns`, `cityIndex`, `targetCity` and `loadCityGenerals` with no cast. So the field's static type already gives access to those members, and probably to `frame` and `state` as well. The cast adds nothing, and dropping it should leave the same field assignments. This is part of a wider tidy-up that also removes needless casts and dead locals elsewhere, such as the unused `stringArray` in the loaders.

The camera code sets `cameraRight` to `(short)(this.cameraX + 192)` in four places: the two horizontal scroll branches, the centering routine, and the battle setup. I want plain `this.cameraX + 192` there. That only compiles if `cameraRight` is wider than short, probably `int`, so I need to check its declaration before relying on this. If it is an int, the cast only mattered when the sum overflowed a short. `cameraX` is kept within the map by the edge clamps, so that should never happen. I am leaving the `(short)` casts on `cameraX`, `cameraY` and `cameraBottom` alone. Those targets are probably shorts and need the narrowing.

I am not doing anything larger, such as changing field types. The goal is fewer casts with no change in behavior. To check it, the build must compile. A test should confirm that after finishing a battle in either phase, the game screen's `state` is 1 or 14 and its `frame` is 0. It should also confirm that `cameraRight` still equals `cameraX` plus 192 after scrolling to both horizontal edges and after centering.